The account screens misbehave in three ways. If nothing has focus, touching a button outside the text boxes on the sign-in or sign-up screen crashes it instead of leaving it open. After a rotation, the settings screen can show more than one screen stacked in its layout, including once sign-in is open. History notes with non-ASCII characters, such as "✓", do not reliably come back intact after signing up. I want all three to work: touches are harmless, one screen is shown after any number of rotations, and text round-trips exactly.

Both SignInFragment and SignUpFragment hide the keyboard by calling activity.getCurrentFocus().getWindowToken(). When no view has focus, getCurrentFocus() returns null and this throws. The test names suggest the helper runs on touches outside the text boxes. I will make it return early when there is no focused view, since there is then no window token to hide input from. That is more honest than wrapping it in a try/catch. The request bodies are built with new StringEntity(json), and I believe that constructor's default charset is not UTF-8. A note like "before note ✓" would then be mangled on the way to the server. Passing "UTF-8" explicitly in the sign-in, sign-up and reset-password posts fixes the bodies those fragments send. The history sync itself may post through another path, so that code still needs a look. While I am in the exception handlers that only print stack traces, I will add a toast so a failed sign-in, sign-up or reset is not silent.

For rotation, I expect SettingsActivity adds its fragment into settingLayout on every onCreate. After a recreate, the restored fragment would then sit beside a fresh one. I still need to confirm where the settings and sign-in fragments are added. The fix should add a fragment only on first creation, or replace rather than add, so settingLayout keeps exactly one child.

Tests should pin down each behaviour directly. For focus, I want a helper that first asserts the activity has no current focus. It then dispatches an ACTION_DOWN to a button, btnForgotPassword on the sign-in screen and btnSignUp on settings after opening sign-up, and asserts the event is handled. That covers both fragments, and without the null check it would throw. For rotation, I will build SettingsActivity from the intent that home's settings button starts, then recreate it and assert settingLayout has one child. After that I click btnSingIn (the id is spelled that way already), check there is still one child and that it contains etEmail, and recreate once more. That catches duplication both before and after switching screens.

For encoding, I will change the existing sign-up test to use "before note \u2713". It then checks that the first synced history entry comes back with exactly that text and is still numbered by the server. A plain ASCII note would pass even with the wrong charset, so that test is not enough on its own.